The photo viewer activity that pages through a user's album still uses placeholder or unclear local names in its paging and gallery-loading code. Examples are the positional arguments arg0, arg1 and arg2 in the page-change listener, a parameter called "sending" that actually carries a side id, and temporary names like "imgtemp", "entityt" and "core". These names make the pagination and album-content logic harder to read and review. I want the names to say what each value is, with no change to behaviour.

The page-change listener in this activity does real work in onPageSelected. It releases the previous TextureVideoView and toggles btn_save depending on whether the attachment has a video URL. It updates tv_num and the save button and refreshes the album caption when albumMode is on. It also triggers loadGallery once the user is at or past the second-to-last entry of array_content, provided loadingMore is false. All of that is keyed on a parameter named arg0. Reading "arg0 >= array_content.size() - 2" means first working out that arg0 is the selected page index. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, carry the same meaningless names.

The clearest naming is what ViewPager.OnPageChangeListener itself uses. So onPageSelected takes position, onPageScrolled takes position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged takes state. Matching the interface's own vocabulary beats inventing something like "index" or "page", because anyone who knows the API sees the familiar shape at once.

loadGallery(int userId, int sending) is the confusing one. The only caller passes array_content.get(array_content.size() - 1).getSide_id(), and the comment says the last item's side id is the cursor for the next page. So the parameter becomes sideId, matching the getter it is fed from. It is handed straight on to UserService.gallery. I am only renaming the local parameter, not touching the service interface, so the request is identical.

Inside the success callback, imgtemp is the batch of attachments for the newly loaded page. It is appended to attachesList and also passed to adapter.setData, so newAttaches says both that it is new and what it holds. The loop variable entityt becomes attachesEntity. In updateContent, core holds the item's content string, so I call it content. That is a local in a method that already takes position, so nothing clashes. I also check that none of the new names shadow a field. position in the anonymous listener is a parameter and does not collide with anything in scope there, and content and sideId are plain locals.

The edge cases are all about behaviour staying the same. The paging guard still needs array_content to be non-empty and the position to be at least size minus two. Null attachments are still skipped when building array_content, yet newAttaches still gets every element from getAttaches(). That means attachesList and array_content could drift in length if a null ever appears. The updateContent comment assumes they grow together. I am not changing that here, since it is a rename only, but it deserves a separate look. loadingMore is still reset after the success path. What onFail does sits outside what I am touching.

There are no other files to update, since every renamed identifier is a parameter or local and gallery keeps its signature. A test cannot see parameter names, so the useful check is a regression one. Swiping to each page should still update tv_num to "n/total" and the caption in album mode. Reaching the second-to-last item should fire exactly one gallery request with the last item's side id. After a successful load, both attachesList and the adapter should hold the appended items.